The freshness check in DataUtils is hard to read. A temporary Date is created only to be passed on, and a variable called lastMilis actually holds whole seconds. Readers can easily misjudge the comparison against refreshTime. The behaviour should stay exactly as it is, with clearer naming.

Right now, when myFile exists, the method builds a Calendar and sets its time from a throwaway Date, lastMod, made from myFile.lastModified(). It divides getTimeInMillis() by 1000 and stores the result in lastMilis. It then takes the current time in seconds the same way. If now minus that value is strictly less than refreshTime, it returns null. The name lastMilis says milliseconds, but the value is seconds. That conflicts with the comment saying both times are whole seconds, like the 3600 example. I'll rename it to modified and pass the Date straight into cal.setTime.

This is a cleanup only. The integer division, the strict less-than comparison and the null return all stay the same. A test should check that a file modified within refreshTime seconds still returns null, and that a file exactly refreshTime seconds old does not. I'm making the same kind of inline cleanup in GcmIntentService and UserPreferences.